The home screen shows a YouTube video (job H3), but the catalogue job tests never exercise it, so nothing checks that it works. The video should cue inline once the player's page reports ready. A tap should then open it full screen, where it plays. A tap made before the player is ready should open nothing. Without a test, a regression in this path would only be caught by hand on a device. The test harness also cannot reach or tap the video today, because it is a view over a web page that Robolectric lays out at no size.

The class comment lists the jobs the catalogue tests cover. H3 is not among them, and no test touches the home's video. The view to reach is app.video.VideoFrameView. AppDriver can only scroll to a view by id or by text. Its predicate-based scrollTo is private, so a frame with neither cannot be found from the test. ScreenPrinter's "@Class" lookup uses find, which does not scroll, so it misses the video too. Tapping is the next problem. Robolectric gives the WebView zero size, and so the frame's clickable overlay, sized by the page, has no area. The finger rect is empty, and the usual fall-through to a clickable view below or to the parent picks the wrong target.

In AppDriver I plan to make scrollTo(Predicate) public. In tap, when the view is a non-clickable ViewGroup that holds web pages, I will take its topmost shown, clickable, zero-size child as the target. The readiness comes from the YouTube iframe's script, which never runs under Robolectric. So a youTubeReady() helper calls the player core's bridge for every page in every window and remembers which pages it has already readied. The player core probably waits for connectivity, so settle will call onAvailable once for each new network callback, as the system does. A "youtube:ready" tap token lets ScreenPrinter use the same path.

The test settles after each step. It first checks that the page was loaded with a YouTube base URL. It then taps before the player is ready and asserts that MainActivity is still current. Next it calls youTubeReady and asserts the last loaded URL is javascript:cueVideo('dQw4w9WgXcQ',0.0), which depends on the home data the fake server returns. A second tap must open YoutubeFullScreenActivity. After readying that activity's page, the player there must end on javascript:playVideo(). The edge worth pinning is the early tap, because it fixes the intent that the video opens nothing until it is ready.